The cell macro applies currency and date formatting only when the cell body is wrapped in a paragraph. When the body is a plain string, such as "1234.5 12/25/2026", it comes back unformatted, whether or not a background colour is set. The cell macro should format plain-text bodies the same way as paragraph bodies, and it should format each piece of text once.

At present getFormattedCell only acts on elements whose tag is "td" or "p", and both the table path and the cell path loop over every element of the parsed Jsoup document. In the cell path the body is probably parsed as bare text under body, or inside the background div. It never sits in a p, so nothing gets formatted. I could add "div" and "body" to the fixed allow list, but a paragraph inside the div inside body would then be visited at several levels. Its text would probably be formatted more than once. Instead I'll have each caller pass its own allowed tags as a varargs parameter. The table path keeps "td" and "p", which leaves it unchanged. The cell path passes only "body", so formatting starts from the body and covers everything beneath it, including the div and any paragraph, exactly once.

The tests should cover three cases. A plain string with FormatAsCurrency alone should give "$1,234.50 25-12-2026". The same string with a background colour and DateFormatStr "dd/MM/yyyy" should contain "$1,234.50 25/12/2026". The existing paragraph case should still pass.